Clean up redundant constructs flagged by static analysis in the dashboard views and calendar helpers, such as string literals wrapped in String.valueOf. The cleanup must not change behaviour: the score gauge has to draw exactly the same text as it does now.

In DashBoardView's text-drawing code, the center label draws the animated value when mCurrentValue is positive, "0" when it is zero, and "--" when it is negative. The caption "得分" is drawn below it. Three of these calls wrap a literal in String.valueOf. Passed a String, String.valueOf resolves to the Object overload and returns the same string, so the wrapper only adds noise and lint warnings. I pass the literals straight to canvas.drawText. I leave String.valueOf(mAnimatorValue) as it is, because there it really converts a number to text.

SmallDashBoardView has the same wrapped "得分" call, so I fix it in the same pass. It also has a redundant cast in its angle calculation. CalendarUtils carries similar noise: a `week == 1 ? true : false` ternary, temporary variables that are only returned, and `0 + number`. None of these edits should change output. A check should confirm the gauge still shows "0", "--" and "得分" for the matching score values.